Breakpoints set from the COBOL editor ruler, and from the ruler's context menu action, get wrong marker character ranges. The code assumes every line ends in a two-character CR/LF delimiter, so LF-only files lose a real character. Clicking just below the last line is also not ignored. Ranges should end exactly where each line's text ends, whatever the delimiter.

Today the ruler action leaves only when fLine > actualLineCount. Since fLine is 0-based, a click with fLine equal to actualLineCount still goes on to getLineOffset, so the check has to be >=. The range end is offset plus getLineLength, which includes the delimiter. The code then subtracts a fixed 2, but only when getNumberOfLines() differs from actualLineCount and the length is neither 0 nor 1. On an LF file that cuts the last text character. Whether the trim runs at all depends on the line-count comparison and not on whether the line has a delimiter.

I'll subtract the real getLineDelimiter(fLine).length(). I only do that for lines before the last one and with a non-zero length, because the last line has no delimiter and getLineDelimiter returns null there. That guard is only sound if actualLineCount matches the document's line count, which I still need to confirm. COBOLBreakpointActionPopup has the same hard-coded 2. There I'll check the delimiter for null instead. A line holding only a delimiter now gets an empty range.

Tests should cover:
- LF and CRLF files, where offset 100 with length 12 gives an end of 111 or 110
- the last line
- a click below the last line